When a number is typed in the reader to jump to a verse, the entry field shows up over the title strip at the top of the screen instead of inside the dialog that opens for it. The field should appear within the dialog so the user sees their input where it belongs.

Right now `layout(x, width)` in Screen2 rebuilds `bounds` as a new Rect with its y hard-coded to 0. Whatever top the row got before, from setY or from paint, is thrown away on every relayout. So the reader's number-entry row inside the dialog snaps back to y 0 and draws over the title strip. Layout is only meant to decide horizontal geometry and the row height: the label, the icon room, and the stretched value box cached by width. It should not touch vertical position.

The smallest fix is to keep the existing `bounds.y` when bounds already exists, and fall back to 0 only on the first layout, while bounds is still null. I prefer that to passing a y into layout, because callers that position the row through setY should keep working unchanged. I'll also note in the doc comment that the row keeps its top. The reader test should open the dialog by typing digits and check that the pageRenderer row's bounds.y lies below the dialog's top and its bottom lies above the dialog's bottom. It should then finish the number and confirm navigation still lands on index 254.